SavePrefsCoroutine stores its five pieces of state (the preferences, the saving flag, the saved copy, the saved flag and the error message) as the opaque type `x0_2`. That name says nothing about what these fields are. They should read as ordinary Compose mutable state, like the same holders elsewhere in the app, so the save flow is easier to follow and maintain.

Today the constructor takes `prefsState`, `savingState`, `savedPrefs`, `savedFlag` and `errorMessage`, all typed `x0_2` from the `w0` package. Sibling classes are being moved to `androidx.compose.runtime.MutableState` for the same holders. Examples are NotificationToggleAction's `prefsState`, ResetPasswordCard's fields, StateSetterLambda and FlowCollectJob. This class should follow, so the save coroutine isn't the odd one out. I'll import `MutableState` in place of `w0.x0_2` and type each field as `MutableState<Any?>`, which matches StateSetterLambda and FlowCollectJob.

I'm not using specific type arguments like ResetPasswordCard does. The class body isn't changing here, and it probably reads and writes these values without specific types, so `Any?` keeps that code compiling. Whoever builds a SavePrefsCoroutine needs a look: a caller holding something like `MutableState<Boolean>` won't match `MutableState<Any?>` because the type is invariant. `callback`, `kind` and the `suspend (y_2) -> Unit` supertype stay as they are. A compile of this class and its construction sites is the main check. A test should confirm that saving still sets the saved flag, the saved copy and the error state as before.